Several routines in the game midlet are hard to read and maintain. They use meaningless local names such as xs, xs1, xs2, num, elem, j, ht, startX and axis/phase. They contain dead locals, empty if-blocks and identical if/else branches. They assign inside conditions and use needless casts. One bit-clear is written as an XOR with 0xFFFFFFFF. A few comments also describe the behaviour wrongly. I want these routines tidied so that names and comments match what the code does, and behaviour, rendering and timing stay exactly the same.

The routines work, but their names hide intent. In drawClippedAnim, startX/endX and startY/endY are tile columns and rows, not pixels, and ht is the top edge of the per-column clip rectangle, not a height. I'll rename them firstColumn, lastColumn, firstRow, lastRow and clipTop. The panel drawing code has three coordinate arrays: xs holds the speed-slot positions, xs1 the blink-marker positions and xs2 the indicator positions. Calling them slotXs, blinkXs and indicatorXs makes the loops self-explanatory. In the tile setup, num is a list of columns and elem is a random pick into it. In the drawQueue scan, num is really the record's type, which the comment should also say. In the dialog-entry loop, j is a frame index. moveAxis is the one that misled most: its first argument divides moveDuration, so it is a period count, and the second is passed to computeWobble as an amplitude. I'll rename them to periods and amplitude and fix the doc comment to match.

There is a fair amount of dead or redundant code to drop. The bitsValue local is assigned but never read, and so are index = 0 in the bar section, x9/y10 initialised to zero and the trailing int i = 0 before return, while the temporary i in chooseMode is read only once. The empty if on cellX - playerX does nothing. The laneMode == 1 branch in the phase2 == 4 case is identical to its else. The panelDirty if/else collapses into a single boolean assignment. Each of these is removable without affecting any observable value. I'll keep the randomRange call order in case 13 unchanged, x first and then y, because the random stream order matters.

A few expressions read awkwardly. Assigning next inside the if condition moves to a declaration, and the test becomes next & 3. The XOR with 0xFFFFFFFF becomes ~, which gives the same bits, and operator precedence is unchanged because the shift binds tighter than the XOR. The old comment explaining the precedence quirk can then shrink to what the line does. The (long) cast on frameDelta in the compound assignment is redundant, since += widens implicitly. The (byte)13 casts on mapCells stores are also unnecessary, because constant assignment to a byte element narrows implicitly. I'll leave the conditional (byte) cast in the loop, where it is needed.

Some comments need correcting. The case 10 comment claims a miss ends with a fade. In fact the branch restarts through state 8 when caught is set, and the fade shrinks the beam and then sets caught. Calling the timer in case 3 a "power timer" is misleading, because it times the leg of the run, so I'll call it a leg timer. The drawQueue comment should say slot 1 holds a type, to match the renamed variable.

I considered going further and restructuring these routines, for example by extracting the repeated drawLayer arguments in the dialog loop. I'm keeping this to renames, dead-code removal and expression cleanups so the behaviour is easy to verify by reading. The only edge cases are the ones above: random call order, the ~ precedence, and the implicit narrowing on byte stores. All of them preserve values.

No other file needs to change, since every renamed identifier is a local or parameter, and callers of moveAxis pass positional arguments. To verify, I'd check that the panel indicators and blink markers draw in the same places. I'd check that the dialogCode bit clearing still clears 0x100 for newGameCode 64 and 0x80 for 56. I'd also check that two distinct columns still get tile 0x25 in the difficulty != 3 setup. A replay with a fixed seed should produce identical frames before and after.